The loading state of the button misbehaves when it is switched off soon after being switched on. The text fade-out and text-size animations keep running, and once the fade finishes the spinner appears and starts playing even though loading has already ended. The button then looks stuck in a loading state. Separately, a text color set in XML is ignored at startup because the theme color replaces it. Ending loading should stop any loading transition still in progress and never bring up the spinner afterwards. A color given in XML should win over the theme color.

When loading is turned on, the code creates a ValueAnimator that changes the text size and an ObjectAnimator that fades the text out. The fade's onAnimationEnd makes mLottieAnimationView visible and calls playAnimation. Neither animator is stored anywhere. The else branch, which ends loading, can therefore only stop the Lottie view, and only if isAnimating() is true. If loading ends while the fade is still running, the spinner is not animating yet, so nothing is stopped. When the fade finishes, its listener shows and plays the spinner anyway, and the size animator keeps adjusting the text. To fix this I keep both animators in fields and cancel them at the start of the else branch.

Cancelling alone does not stop the spinner. On Android, Animator.cancel() calls onAnimationCancel and then still calls onAnimationEnd, so the spinner would still come up. I add a flag to the fade listener that onAnimationCancel sets and onAnimationEnd checks before touching the Lottie view. Each start creates a new listener, so the flag resets on every loading cycle. I considered calling removeAllListeners on the stored animator instead, but a flag kept in the listener is more local and also covers an end callback that is already pending. Cancel leaves the text size and alpha at whatever point they had reached. The rest of the else branch probably restores the text, but I still need to check that it resets both size and alpha and not just visibility.

In init, setButtonTextColorByTheme runs after the text is set and overwrites any color from XML. I apply mButtonTextColor right after the theme call when it is not null, so a color given in XML takes priority.

Tests should turn loading on and then off before the fade completes. They should check that the spinner stays hidden and is not animating, and that the text is back to normal. A second test should check that a button with an XML text color shows that color rather than the theme color.